The speed measurement fragment's view binding calls view-lookup helpers with unclear single-letter names (a and b) instead of the named ButterKnife lookups. The binding should use the named lookups, keeping the same IDs, field descriptions and types, so it reads clearly and matches the library.

Right now the constructor binds downloadLayout, uploadLayout and tachometer through Utils.b, passing the source view, a resource ID, a field description and a class. It fetches the history button through Utils.a, then stores it in historyView and attaches a DebouncingOnClickListener. The single-letter names are unclear. Judging by their arguments, b is a required lookup cast to a type and a is a plain required lookup. ButterKnife's Utils offers these as findRequiredViewAsType and findRequiredView. The sibling bindings for the signal fragment, the rate pager, the account dialog, the collection dialog and the bonus fragment are being moved the same way. In the account dialog, Utils.c maps to castView.

I am only swapping names. The argument lists, R.id values, description strings and target classes stay the same, and so do the historyView assignment and the click listener. I am not adding optional lookups, because these views are required and the "field '...'" and "method '...'" messages are probably what the library reports when a view is missing. I also need to check that the fragment's @BindView annotations carry matching IDs and still declare their field names. A test should bind the fragment against its layout and check that all three fields are non-null and of the right type. It should also check that tapping the history view reaches onHistoryButton.